The helper classes behind the multi-web shell screen have names like MultiWebShellModeKtLambda42 or MultiWebShellModeKtLambda45. The names carry only a number, so nobody can tell what a class does without opening it. That makes the shell mode code, the content route and the floating window service hard to read and review. Each class should get a name that says what it produces: a site text, a list item, a refresh listener, a view factory and so on. Behaviour must stay exactly the same, including which branch each numeric selector picks.

Today the multi-web shell mode delegates nearly all of its work to a family of callable classes named MultiWebShellModeKtLambdaN. MultiWebShellMode picks one of them depending on the list size and the showSites state. multiWebShellBody and multiWebShellHeader build their slots through MultiWebShellModeKtLambda32 with different classId values, while multiWebShellFooter uses MultiWebShellModeKtLambda4. shellModeContent and shellModeOverlay hand MultiWebShellModeKtLambda2 and MultiWebShellModeKtLambda3 to AndroidView. sitePages wires a refresh listener through MultiWebShellModeKtLambda34. It is unclear why the classes carry these numbered names, but the numbers say nothing about what the classes do.

The real problem is readability. Several of these classes serve more than one composable, and a constructor argument such as classId decides which one. A reader who meets MultiWebShellModeKtLambda32(…, 3) has to open the class to learn that 3 falls through to the badge. The KDoc on that class says 0 is the footer, 1 the header and 2 the body. I plan to name each class after what it covers. MultiWebShellModeKtLambda32 becomes MultiWebShellPart. MultiWebShellModeKtLambda42 becomes SiteOrRouteViewFactory, since it is used both for the single-site page and for ContentRoute. MultiWebShellModeKtLambda45 becomes SiteListOrWebViewSetup, because classId 0 fills the site LazyColumn and FloatingWindowService uses 1 to set up a WebView. The others follow the same rule: MultiWebScaffoldContent, MultiWebSiteViewFactory, MultiWebSiteLayoutUpdate, EdgeRefreshListener, MultiWebSiteText, MultiWebListItem and MultiWebSiteEditorOrCard.

I am also tempted to split each dual-purpose class into one class per branch. That would make the names simpler and drop the untyped slots that MultiWebShellModeKtLambda45 and MultiWebShellModeKtLambda2 rely on. But splitting changes constructor shapes, casts and dispatch in many places, and it belongs in its own step. I also rule out typealiases that keep the old names alive, because they would leave the opaque names in use. A pure rename keeps the risk near zero, and the "Or" in names like SiteOrRouteViewFactory and MultiWebSiteEditorOrCard tells readers that a selector still chooses the branch.

The main edge case is leaving every argument list and classId exactly as it is. MultiWebShellPart still receives 0 for the footer, 1 for the header, 2 for the body and 3 inside the header. MultiWebSiteText keeps its 0 and 1. MultiWebSiteEditorOrCard keeps 1 then 0 in multiWebShellModeList. MultiWebScaffoldContent and MultiWebSiteViewFactory use private constructors where the overload fixes classId, so every overload call has to keep its argument order. Otherwise a different constructor could be chosen silently. MultiWebSiteLayoutUpdate has the same constructor shape, and EdgeRefreshListener keeps its id - 3.

Outside this file, each class file needs its declaration renamed. ContentRoute calls the renamed SiteOrRouteViewFactory with classId 1. FloatingWindowService needs both its import and its call updated. I also still need to search the rest of the project for any reference to the old names, including reflection, string lookups and ProGuard or R8 keep rules. A keep rule that names a class by string would otherwise stop matching without any error.

For verification, a clean build is the first guard, since a missed reference will not compile. Beyond that, a test should pin down that each renamed class still dispatches by the same selector. For MultiWebShellPart, 0 through 3 should still map to footer, header, body and badge. SiteListOrWebViewSetup should still populate the list for 0 and configure a WebView for 1. MultiWebSiteEditorOrCard should still pick the editor for 0 and the card otherwise. A quick manual check of the single-site page, the site list and the floating window confirms that nothing visible changes.